When a profile is opened or followed, nothing reaches analytics. Opening a user's share link should record the profile view as coming from a referral once the profile loads, and each answered follow or unfollow toggle should be tracked. Without these events, product analytics cannot measure referral traffic or follow activity.

The profile screen shows the loaded profile, the top bar and toasts for failure messages, but it never fires a view event. The follow collector updates state after the backend answers and then stops, so no follow or unfollow event goes out either. In the referral link test file, the existing share-link test only checks the destination and the `click_profile`/`referral` click. I want a second test, `userShareLinkRecordsAReferralProfileView`, that signs in, stores a profile, opens the user share link and waits until the recorded events contain `view_profile`/`referral`.

The view has to be tracked only after the profile has loaded. The deep-link uri is what tells the tracker the source was a referral, so I read it from the intent Navigation keeps in the fragment arguments. Keying the effect on the profile id means a recomposition does not log a second view. Loading is asynchronous, so the test passes a step that advances frames to `waitFor`, reads the event list under synchronization, and puts the list into the assertion message to make a failure readable. I also need `assertTrue` imported.